Several import and refresh flows in MainActivity misbehave. Opening a file with several share links imports garbage because the links get glued together, and a failed file import is still treated as success. Importing subscription text reports success even when the import itself failed. Refreshing all subscriptions stalls if one entry has no subscription item: the rest are never updated and the progress dialog stays open. Separately, the geo files text in the toolbar only ever shrinks and never grows back when space frees up. All of these should behave correctly and report failures honestly.

The file import path reads the stream with readLines and joins the lines with an empty string. For a .json file that hardly matters, but the batch importer expects one link per line. Joining with nothing fuses the last character of one link to the first of the next, so a multi-link file turns into one unparseable blob. Joining with "\n" keeps one link per line and leaves JSON valid. The same method then returns `result != null`. The importers give back a value that is probably a Boolean, so a false result is non-null and gets reported as success. Comparing `result != false` makes a false import count as failure. A null still counts as success, and I leave that as it is.

The subscription-text import wrapper has the same blind spot. It calls importBatchConfig on the activity held by mainActivityCallManager, throws the return value away, and returns Result.success. I want to keep the documented behaviour that a missing activity still yields success, so I only treat an explicit false as failure. In that case it returns Result.failure with SubscriptionImportException, which needs an import in this file. Callers already handle that exception type in the import-via-sub error handling, so I reuse it rather than invent a new error.

updateAllSub walks configGroups recursively by index. When the entry at the current index has an item, it launches the update and the callback moves on. When the item is missing, nothing happens at all: the recursion ends and the progress dialog is never hidden. The fix is to skip that entry. If `index + 1 < count`, I recurse to the next index; otherwise I hide DialogSubscriptionUpdateProgress, as the final entry would. A null entry at the last position, or a list that is all nulls, then still closes the dialog.

fitGeoFilesText reads its starting size from the view's current textSize and only resets the size to 14sp after that read. On a second call the start is whatever smaller size the last pass left, so the text can never grow again, for example after rotation or a label change. Moving the reset to the very top makes every fit start from 14sp. The loop then steps down 1sp at a time as its comment describes, so the smallest size it applies stays at 9sp.

A test should call updateAllSub with an entry that has no item followed by a real subscription. It should check that the real subscription's servers arrive and that the progress text goes away. It would also be worth pinning that a multi-line file imports every link, and that a false import result fails the subscription-text import.